The activity base class and the fragment helpers it uses refer to the support fragment manager and its transactions through short, unclear names such as `d()`, `t`, `ad`, `a()` and `b()`. That makes the error-fragment handling hard to read and review. Please switch to the standard support-library names for getting the fragment manager, finding, adding, replacing and removing fragments, and committing. Behaviour must not change.

Today, showing the empty-line error in `BaseActivity` sets `errorShown` and passes `this.d()` to `FragmentUtils.replaceFragment`, putting an `ErrorFragment` into `R.id.error` with the back-stack flag true. Clearing the error resets `errorShown` and looks up the fragment in `R.id.error` with `a(...)`. Only if one is found does it open a transaction, remove the fragment and commit, all through single-letter calls. It then calls `invalidateOptionsMenu()` either way. Because nothing in these names says what they do, every call site has to be checked by hand.

I am switching the helper's parameter type from `t` to `FragmentManager`, so every caller needs to pass `getSupportFragmentManager()`. The other activities need the same rename, and any remaining caller still needs a look. In the base class I am keeping the removal inline with `findFragmentById`, `beginTransaction`, `remove` and `commit`, because the helper has no remove operation. The imports become `FragmentManager` and `FragmentTransaction`. The null check, the flag reset and the menu rebuild keep their order. A test should check that showing the error places an `ErrorFragment` in `R.id.error` and that clearing it removes that fragment. It should also check that clearing when no error fragment exists does not fail, and that the menu is invalidated in both cases.